The shared composable-restart lambda classes, such as the IconButtonsKt and PreferenceItemsKt lambdas, store their branch selector in a field named `$r8$classId`. The name is awkward to read and search for, and in Kotlin it needs backtick quoting. Give the field the plain name `classId` everywhere it is declared, assigned, switched on or mentioned in comments, and keep every class's behaviour exactly as it is.

In this class, `$r8$classId` is set by the four-argument constructor from its last int and fixed at 2 by the (boolean, Function2, int) constructor. `invoke` switches on it to choose which composable to re-enter. Cases 0, 1 and 2 are explicit, and any other value falls to the default branch, which casts f$0 to OnboardingPage. The `$` characters add nothing and clutter every reference. In the Kotlin lambda classes they force backticks, while the sibling fields like `f$0` still need them. So I rename only the selector field to `classId` and leave the `f$N` fields alone. Renaming those too would be a much larger sweep with no clear gain. The constructor parameter is already called `classId`, so I keep the explicit `this.` qualification.

This is a pure rename. Every declaration, constructor assignment, switch or when, and comment has to change together across the sibling lambda classes, including the CrashReportActivityKt, IconButtonsKt and PreferenceItemsKt ones, and I need to grep for any leftover `$r8$classId` reads, since any code still using the old name would no longer compile. Behaviour is unchanged, so a test only needs to check that each constructor still sends `invoke` to the same composable. The constructor fixed at 2 should still take the PredictiveBackHandler branch.